The genre filter in HomeCollectionsPresenter keeps the three genres it reads from each item's metadata in locals named g1, g2 and g3. Anyone reading the match condition has to check which name holds which genre. The locals should have descriptive names so the primary/secondary/tertiary test reads clearly. Matching behaviour must stay exactly as it is.

Today the loop over filteredList reads getGenre(), getGenreSecondary() and getGenreTertiary() from each item's metadata into g1, g2 and g3. It adds the item to the result list when the requested genre equals any of them, ignoring case. The comment above the check already speaks of primary, secondary and tertiary genres. The short names force the reader to map the numbers back to those getters. I'll rename the locals to primaryGenre, secondaryGenre and tertiaryGenre so the names match the comment and the getters. This is the same kind of cleanup as the result1/request1 and e1 renames elsewhere in the codebase.

This is a pure rename. The condition keeps genre as the receiver of equalsIgnoreCase, so a null metadata genre still simply fails to match, as it does now. The order of the three checks is also unchanged. Nothing outside the loop refers to these locals, so nothing else needs to change. A test would feed items whose match comes from only the primary, only the secondary, or only the tertiary genre, in mixed case, plus an item with null genres. It should confirm that exactly the expected items come back, the same as before the rename.